The generated CWM implementation classes, including the multidimensional MemberValue implementation, rely on repository-internal helpers placed under the javax.jmi.reflect.impl package. That package sits inside the standard JMI namespace even though it is our own runtime, not part of the JMI API. The generated code should instead depend on the project's own generic MOF 1.4 runtime package, so the standard javax.jmi.reflect interfaces stay clean. Association navigation, link creation, composite marking and instance deletion on MemberValue must keep working exactly as before.

MemberValue reaches past the standard JMI interfaces in several places. Each association getter (getClientDependency, getConstraint, getImporter, getNamespace, getClassifier) takes refOutermostPackage().refAssociation(name). It casts the result to javax.jmi.reflect.impl.RefAssociation so it can call queryFirstEnd(this). The setters for namespace and classifier do the same cast before refAddLink. The three-argument constructor and the visibility branch of refSetValue test the value with instanceof javax.jmi.reflect.impl.RefBaseObject and then call set___ImmediateComposite(this). refDelete gets a standard javax.jmi.reflect.RefClass and casts it to the impl RefClass to call deleteInstance. The file also imports RefObject from the impl package.

The problem is that these helpers live under javax.jmi.reflect, which is the standard API's namespace. The runtime types now belong in com.sap.ip.mmr.mof14.generic. Every fully qualified reference and the RefObject import therefore need to point there. The called methods stay the same: queryFirstEnd, refAddLink, set___ImmediateComposite and deleteInstance. The standard types keep their role; refClass() still returns the javax.jmi.reflect.RefClass, and only the cast target changes.

I considered dropping the casts and using only the standard API, for example refQuery on the association. But queryFirstEnd, set___ImmediateComposite and deleteInstance have no standard equivalent. Composite marking and instance deletion are runtime bookkeeping that JMI does not expose. Staying with the runtime classes under their new package keeps behaviour identical and confines the change to names. I keep the fully qualified style in method bodies, as the file already uses it, so the edit stays mechanical.

The danger is partial migration. The association casts are unchecked, so if refOutermostPackage() still hands back objects built on the old impl classes, every getter and setter fails at runtime with a ClassCastException. The visibility checks are worse because they fail silently. If VisibilityKind values still extend the old RefBaseObject, the new instanceof test is false and the composite is never set, with no error. The deleteInstance cast in refDelete, by contrast, fails with a ClassCastException, like the association casts. So the package move has to land across the runtime and every generated class together, not file by file.

Alongside this, MemberValueClass switches its RefClass import and its set___ImmediatePackage cast to the new package. Both create methods now call ___addToRepository(ro) right after constructing the MemberValue. The other generated implementation and class proxies probably carry the same pattern and need the same rewrite. It is also worth searching the project for any remaining javax.jmi.reflect.impl reference, including in hand-written code, before deleting the old package.

A test should create a MemberValue through its class proxy, both with no arguments and with name, visibility and value. It should check that the immediate package is set. It should set a namespace and a classifier and read them back through getNamespace and getClassifier, which exercises refAddLink and queryFirstEnd. After setting visibility through the constructor and through refSetValue, it should assert that the visibility object's immediate composite is the MemberValue. It should also assert that refDelete removes the instance from its class's extent. Together these pin down that every cast resolves against the new package at runtime.